The attendance calendar always opens on January 2015 instead of the current month, so users have to page forward through years to see their own records. Two related problems make it worse. After a user pages to another month and leaves with 返回, opening the calendar again and tapping 今天 lands on the wrong month, because the paging offset carries over. Tapping a day also places the detail popup at the wrong spot, ignoring where the calendar sits on screen. The calendar should open on today's month, 今天 should always return there, and the popup should appear at the tapped day.

Right now CalendarActivity seeds the calendar by parsing the literal "2015-01-01", and monthOffset counts left and right moves from that starting month. monthOffset is a private static int, and its own comment says this is so the offset outlives the instance. jumpToToday steps back by monthOffset and resets it to 0. So if a user moves right once and leaves with btn_back, the next CalendarActivity starts on its base month while the static offset still holds 1, and 今天 steps back one month too far.

The fix for the starting month is to seed the calendar from the current date. I plan to pass format.format(new Date()) through the same format.parse call the code already uses, so setCalendarData gets a Date in the same shape it gets today. For the offset, a static field is only needed if something depends on state surviving across instances, and since every new instance now starts on the current month, nothing does. The offset only means something relative to the month a given instance opened on, so I make it an instance field and update the comment. Resetting the static field in onCreate would also work, but it would keep shared state for no reason.

The popup problem is in CalendarView's touch handling. OnItemClick gets cellWidth() * (col + 0.5f) and cellHeight() * (row + 1.5f). Those values are relative to the view, but the popup is probably shown at window coordinates. Any space above or to the left of the calendar, such as the header with the dept and name and the month arrows, is left out, so the popup lands too high. I can call getLocationInWindow in the view and add the view's origin to both coordinates. That keeps the listener signature the same and leaves the activity's popup code alone.

Tests that hard-code 2015 now break, and they would depend on the date anyway, so the test has to work out its month from LocalDate.now(). To get a predictable "旷工" for a weekday, I set the stub server's clock to 08:00 on the first of next month, so every weekday of this month is in the past. The first Monday is 1 + (8 - dayOfWeek) % 7, which gives 1 when the month starts on a Monday. Its grid row is (dayOfWeek % 7 + monday - 1) / 7, which assumes Sunday is column 0 and Monday column 1. The expected popup text is built from the year, month and that day. Month lengths now vary, so comparing sizes alone is not enough: this month and next month can have the same number of days, and a size check would pass on stale data. So I also wait until the atts list is a different object from the one shown before the move.

The test should check the popup's WindowManager.LayoutParams x and y against the calendar's window origin plus width/7 × 1.5 and height/7 × (row + 1.5). It should also assert that the origin's y is greater than 0, so the check cannot pass just because the offset is zero. This assumes the cell sizes are width and height divided by 7, which I should confirm against cellWidth and cellHeight.

Finally, the test should cover the stale-offset case directly. It moves right, presses btn_back, asserts the screen is finishing, builds a fresh CalendarActivity, taps today, and expects the current YearMonth in calendarCenter. The existing left, right, right and 今天 sequence stays, now checked against the months before and after this one.